The BookWriterTest helper that builds a pre-filled book takes varargs strings. Tests that need 99 or 100 existing pages have to turn `Collections.nCopies(...)` into an array with `toArray(new String[0])` before they can call it. This is noisy. The helper should take a list of page texts directly, so every test passes its pages the same readable way.

Right now `bookWith(String... pages)` loops over the pages, wraps each one as a `Filterable<String>` inside `WritableBookContent`, and returns the `ItemStack`. Only the small case reads naturally: `keepsOwnPagesFirstAndEachUpdateStartsNewPage` passes `"old 1", "old 2"` inline. The page-limit tests, `fullBookRefusesFirstRow` with 100 pages and `refusesRowForPage101AndKeepsEveryAcceptedRow` with 99, build their content with `Collections.nCopies` and then convert it to an array only to satisfy the varargs signature. That conversion is the clutter I want gone.

I'll change the parameter to `List<String>`. The enhanced-for loop body works the same over a list, so only the signature changes. The inline caller then uses `List.of("old 1", "old 2")`, and the two `nCopies` callers drop `toArray` and pass the list as is. I could keep varargs and add a list overload, but one signature is simpler and there are only three callers. `List` and `Collections` look to be in use already, but I still need to check the imports compile. Test behaviour must not change: the same page counts and contents go in, so the existing assertions on the refused first row and the 14 accepted rows should still hold unchanged.